The compiler and IDE report warnings throughout this image-viewer/segmentation code: an unused import, unused local variables, and redundant casts. The warnings are noise that hides real problems. They should be cleared across the affected classes without changing behaviour, so that new warnings stand out.

In this viewer class, `itemStateChanged` casts the event item to `AbstractButton` and reads its text into `checkboxLabel`. Nothing ever uses that label, because the handler only reads `grayComp.isSelected()` and redraws through `visualizza`. Both locals can go. Once they are gone, the `AbstractButton` import is unused and goes too. In the slider listener, `gCenter = (int)source.getValue()` casts an int that `JSlider.getValue` already returns, so the cast is redundant. I am removing these things rather than suppressing the warnings, because suppression would keep dead code around.

The same cleanup applies to the related classes. In `Emitter` and `Segmenter` I drop array allocations that are overwritten before use, unused conversion constants and temporaries, and casts on values that are already int. The main risk is hiding a side effect. `getItem()` and `getText()` have none that matter here, and the removed allocations are always reassigned before they are read. Nothing else needs to change. To check the work, a build should show the warnings gone, and the grayscale toggle and slider should still redraw the same images as before.